The physical stock count screens have no end-to-end test coverage. Nothing checks that a new count sheet shows current stock correctly. That figure should net purchases against inventory drawings and production issues. Nothing checks that an entered count is saved with the right serial number, physical stock and variance. Nothing checks that the saved sheet reopens from the list with its lines, or that deleting it removes it from the backend. Some of these screens use dialogs the existing test helpers cannot find or click. Regressions in stock counting would go unnoticed.

The test class drives activities against a stub backend. It uses a few helpers: `dialog(before)` waits for a new result dialog, `click(d, which)` presses one of its buttons, and `await` wraps `TestBackend.await` with a message. Right now `dialog` relies on `ShadowAlertDialog.getLatestAlertDialog()` and returns an `android.app.AlertDialog`. That only tracks framework alert dialogs, and only the latest one. The price-list test even falls back to `ShadowDialog.getLatestDialog()` for its custom edit dialog.

The physical inventory flow is a poor fit for that. Tapping a line's physical stock cell probably opens a custom `Dialog` for the amount, not an AlertDialog. Saving likely raises a confirmation and then a result dialog. Those may be androidx `AlertDialog`s rather than framework ones, and the backend call probably shows a `ProgressDialog` in between. "Latest alert dialog" can't see androidx dialogs. The progress dialog can also be the most recent dialog at the moment I look.

So I'll rewrite `dialog` on top of `ShadowDialog.getShownDialogs()`. It scans the entries after `before`'s index and keeps the last one that is showing and is not a `ProgressDialog`. With `before` null, `indexOf` returns -1 and the scan starts at 0, so the null case works without special handling. It returns a plain `Dialog`. I also considered a separate helper just for androidx dialogs. Generalising the one helper keeps every existing call site working with only a change of the declared type from `AlertDialog` to `Dialog`. `click` then has to accept a `Dialog`. It fetches the button from either the framework or the androidx `AlertDialog` class, because they share no interface for `getButton`. Passing any other kind of dialog will fail with a cast exception, which is acceptable in a test. The price-list test can use `dialog(null)` instead of `getLatestDialog()`. That makes it consistent, and it ignores a stray progress dialog. I'll tidy the timeout message's wording for the last toast, which it already includes, import `BooleanSupplier`, and drop the now unused `ShadowAlertDialog` import.

One edge case: `getShownDialogs` keeps dialogs that were already dismissed. That is why the method checks `isShowing`, and why passing the previous dialog as `before` matters in chained confirm-then-result steps. Otherwise the scan could return the confirm dialog again. Within one scan, the last matching dialog wins, which should be the topmost one.

The new test seeds one item "Tea", a purchase invoice of 10, an inventory drawing of 2 and a stock move of -3. The sheet should therefore show 5.00 current stock. It then enters 4 through the count dialog, types a description, saves, confirms with the positive button, and dismisses the result with the negative button. It asserts a single `physicalInventories` record with serialNo "1", physicalStock "4.00" and stockVarience "-1.00". That pins the stock arithmetic and the variance sign. Next it restarts the list and expects one row with serial "1". It opens that row and checks the reopened line shows 4.00. Finally it deletes the sheet, confirms, waits for the result dialog and asserts the table is empty.

No production code changes here. The view ids the test uses, such as `llNew`, `llphysicalStock`, `AmountEt`, `editReceipt`, `tvslNong` and `delete`, still need checking against the layouts. So do the field names the stub store uses for drawings and stock moves, so the seeded data actually feeds the current-stock calculation.